In the product details list, recycled rows carry leftover state from whatever row they showed before. Once a row has served as the last item, its bullet list keeps the extra bottom margin after being scrolled back into a middle position. A row whose detail has no bullets can also show the previous row's bullets. This produces misaligned spacing and wrong content while scrolling. Every row should show exactly its own bullets, or none when its list is null or empty. Only the last row should get the bottom margin, and every other row should have its normal layout.

In the adapter's bind logic, the last position (getItemCount() - 1) gives the holder's bulletRecycler a fresh LinearLayout.LayoutParams with WRAP_CONTENT sizes and a bottom margin, and it hides the divider. The else branch only makes the divider visible again. It never undoes the layout params, so a recycled holder keeps the margin. The bullet setup has the same one-sided pattern. In both the RETURN branch and the other branch, an adapter is set only when getBulletTextList() is non-null and non-empty. Otherwise the old adapter stays on the recycled view and shows the previous row's bullets.

To fix the margin, I need the view's original params so I can put them back. I don't want to rebuild "default" params by hand, because I can't be sure what the XML declares, such as weights, margins or sizes. So the first time a holder is bound as the last row, I store its current getLayoutParams() as a tag keyed by R.id.rv_bullet. On non-last binds I restore that object if it exists. Keying the tag by an id avoids clashing with any plain setTag use. The guard against a null tag keeps the original from being overwritten by the margin params on later last-row binds. A holder that has never been last has no tag, and its params are untouched. For the bullets, I add an else branch in both tag cases that calls setAdapter(null).

A test should scroll a list long enough to recycle a holder from the last position into a middle one. It should check that the middle row's bullet list has no extra bottom margin and its divider is visible. It should also bind an empty-bullet detail into a holder that previously had bullets, for both a RETURN tag and another tag, and check that no bullet adapter remains.